When a user plans a walking route and already stands at the destination, pressing the begin button should not launch walking navigation. The app should stay put and tell the user by voice that the destination cannot be the current position, instead of starting a pointless guide.

In NaviForheadTabActivity the map is set up with a marker click listener, map type and UI settings. It never registers the activity as the location source and never turns on my-location. So the begin handler probably has no fresh fix to compare with the destination, and it starts walking guidance blindly. I plan to register the activity through aMap.setLocationSource(this) and call setMyLocationEnabled(true), so that location updates arrive. Then begin can check the current position against the end point and refuse, speaking "终点不能为当前位置". I still need to confirm that the activity implements LocationSource and what tolerance counts as "at" the end.

The test plans a walk from 文三路小学 to 西湖区图书馆 and feeds a fix at LIBRARY's exact coordinates. It then clicks tv_navi_forhead_btn_begin. It asserts that no activity is started and that the spoken output contains that message. An exact-coordinate fix is the simplest case to pin down. A separate check near the threshold could come later.